When the connection cannot be obtained, or a failure happens before a working connection exists, the error handling in the update methods of TbAppointReloadSumCtr crashes while trying to roll back. A NullPointerException then replaces the real database error. Callers should always get an SQLException that carries the underlying failure message.

Connection setup calls DBService.getDBService().getConnection(dbUser) and, on any exception, rethrows it as an SQLException carrying only the message. It leaves conn in whatever state it had before. The update methods each call conn.rollback() unconditionally in their catch blocks before rethrowing. If conn is null, that rollback throws a NullPointerException. The NPE escapes in place of the SQLException, so the real cause is lost. The finally block that restores preAutoCommit probably touches conn as well and still needs a look.

I plan to explicitly set conn to null when acquisition fails, so the field cannot keep a stale connection. Each of the three catch blocks then rolls back only when conn is non-null. Wrapping the rollback in a try/catch would also hide rollback errors on a live connection, and I don't want that. A test should force getConnection to fail, then call each update method and assert that an SQLException with the original message comes out, not an NPE.